The duck-hunt level's state counters have names that say the wrong thing. The counter that starts at 6, drops on each missed shot and ends the level at zero is named for bullets. The counter the choice buttons fill and each shot spends is named for energy. The one that only opens and closes shooting is named as if it tracked failure. This makes the level hard to follow and easy to break. The names should say what each counter does, and match the other level scenes, which are being brought to the same vocabulary. Gameplay must not change.

In this scene three Counter fields hold game state. bulletCounter is set to 6 at setup and drops by one on each empty-sky miss. A shot on the dog sets it to 0. The end check and the 0.8 s shot callback both compare it with `<= 0`, so it behaves as lives. energyCounter starts at 0 and gets 3 when the target appears in the intro. The three buttons add 1, 2 or 3 to it, and it loses one per bird hit and per miss. The shot callback compares it with 0, 1 and 2 to decide which buttons come back, so it is the ammo count. failState starts at 0. touchDown acts only when it is 1 and sets it to 2 at once. The callbacks and buttons move it between 1 and 2, and the level end sets it to 2. It is a shot gate and has nothing to do with failure.

The misleading names are the whole problem. A reader who sees bulletCounter checked for `<= 0` in the end condition next to a separate ammo-like counter will mix them up. "failState" suggests that a value of 2 means the player lost, when it only means shooting is closed. The sibling scenes GameLevel, GameLevel2 and DuckLevelScreen are being moved to the names lives, ammo, shotGate and score. Using the same words here lets the levels be read side by side.

I will do a plain rename: bulletCounter becomes lives, energyCounter becomes ammo and failState becomes shotGate. I considered turning the gate into a boolean or an enum, but it is a Counter actor. It is positioned at y 2540 and added to the stage in the setup code, and its 0 state before the first choice is distinct from 1 and 2. Changing its type would change behaviour and more code than the task needs. scoreCounter already says what it is, so I leave it. lifeCounter is a separate counter set to 20, and I leave it alone too. Having both lives and lifeCounter is a little awkward. I still prefer the name that matches the other levels, and I will keep the two apart carefully while renaming.

Every reference has to move. That means the touch listener, both the 0.1 s and the 0.8 s callbacks, and the stage-wide end check for failure and success. It also means the collision block in render, where the dog hit zeroes the counter, the three bird branches spend a round and the miss branch spends a round and a life. The three button handlers in buildButtons and the setup where each counter is created, positioned and added need the same change. The comments and Javadoc that name these fields must follow, including the class comment about what gates shooting and the buildButtons doc about what the choices add to.

The main risk is a leftover use of an old name, which the compiler will catch. A worse risk is swapping two counters by mistake, for example renaming the miss branch's life decrement to ammo, which would compile fine. I will check each site against its role. Lives is only ever lowered or zeroed and compared with `<= 0`. Ammo is raised by the intro and the buttons, lowered by hits and misses, and compared with exact values. The gate only ever holds 0, 1 or 2.

Nothing should behave differently, so a test should pin the existing rules. Touches within 0.8 s of a shot are ignored. Six misses, or one dog hit, end the level with shooting closed. Reaching 46 points stops the gate from reopening. The buttons reappear for ammo values 0, 1 and 2 as before. A build with no remaining references to the old names is the first check.